The push-to-talk screen in the TRS channel misbehaves in several ways. If the screen cancels a touch on the record button instead of the finger lifting, the driver keeps the floor. Repeated presses should not leave extra reading threads behind. Closing the screen should leave no receive loop waiting on the relay. A frame that reaches the app in two TCP pieces should be read whole, not misread. After switching to another group, the app should send exactly one alive frame every 30 seconds. Each fault leaves the channel in a wrong state or wastes threads and traffic, so all of them need fixing.

The current test for the talk flow presses the record button with ACTION_DOWN and ACTION_UP. It checks that the app sends "C07" with the user's name and number, then "C07|" to release the floor. Nothing covers the other ways the channel can go wrong. I want the test to cover each of them, and I will fix the production code that fails. I have to read that code first rather than assume its shape. The touch handler probably checks only for ACTION_UP, so a cancelled gesture never sends the release frame. ACTION_CANCEL needs to release the floor the same way.

The second concern is threads. If a press, or the floor handover, starts another read on the socket, readers pile up. Two readers on one stream also split frames between them. I will count live threads whose stack contains SocketTask.receiveMessage after two presses and a "04" from the peer. The count must be exactly one. After btnClose, and once the server shows only the peer left in "원콜 2채널", no thread should still be in ReceiverTask.run. Closing has to end the receive loop, probably by closing the socket so that the blocking read fails, and the loop has to exit on that failure instead of retrying. I will wait for the count to reach zero rather than assert it at once, because the thread needs a moment to unwind. Counting by stack trace is crude, but it checks the real outcome without adding hooks to production classes.

Third, framing. Frames in this protocol are 256 bytes, and the proxy reads them that way. A single read on a TCP stream can return fewer bytes, so code that does one read and parses the buffer will misread a frame that arrives in pieces. The reader should loop until it has a whole frame, the way readFully does. I will check whether the receive path uses a plain read and fix it there, not in the protocol parsing.

For the test, I put a proxy between the app and the relay server. It listens on a local port and sets the "onecall.trs.port" system property to that port, which the back-end then hands out. Toward the app, it writes the first 8 bytes of each frame, sleeps 50 ms, then writes the other 248. In the other direction it forwards whole frames and counts those whose bytes at positions 1 and 2 are '0' and '3', the C03 alive frames. Splitting after the first 8 bytes tests a frame whose type arrives on the first read while the rest of the frame is still missing.

Fourth, the alive timer when joining a second group. After the first join, the test picks group 0 from btnGroup and waits for "원콜 1채널에 접속했습니다.". If the old timer is never cancelled, the app sends two alives per period. If the new join fails to start one, it sends none. The test sets the counter to zero, advances the main looper by 30 seconds, settles, and expects exactly one. The fix is probably to cancel any pending alive callback before scheduling a new one, and to do the same on close.

Edge cases I will keep in mind: a cancel arriving when the floor was never taken should not send a stray release. A socket closed during a partial read must end the loop cleanly. The proxy's server socket is closed at the end of the test so its accept thread stops. The existing later checks still have to pass: the second join in the same process and the kick message "관리자로부터 퇴장 당했습니다.".